In the host side of the video live room, two panels do nothing yet. The PK anchor list only shows a "选择PK主播" title. No live hosts appear in it, so a host cannot start a PK with a room he chooses himself. He can only accept a PK that someone else requests. The beauty panel only shows a "美颜" title, so a host cannot adjust skin smoothing, whitening or ruddiness before or during a broadcast. The host needs to be able to pick another live video host from his own category and invite them to PK. He also needs the beauty levels he sets to take effect. Tests should cover both flows.

Right now AnchorPKSelectView and BeautyPanel are placeholders. Each one builds a LinearLayout with a single title TextView, and nothing in VideoLiveRoomMasterActivity gives either of them data or listens to them. The tools pop-up in the master activity already hides the mic-charm row for video rooms. Its PK row, tv_RoomPK, has no click handler there, so the host has no way into the PK list. The activity's tests already cover a PK that another host starts, which he accepts and then ends, so the receiving side works. What is missing is the outgoing side, where the host picks someone, plus any effect from the beauty panel.

For PK, I want tv_RoomPK to show in the video room's pop-up. Tapping it should dismiss the pop-up and fetch the live rooms in the host's category through APP_getRoomByCat. I'll use the room's roomtypeid as catid, ask for type 2 so only video rooms come back, and take the first page of 20. AnchorPKSelectView then gets a setList that draws one row per room with the nick and the room name. An empty result shows a "暂无正在直播的主播" line. A small OnPKSelectListener passes the chosen VideoLiveRoomDataBean.DataBean back to the activity. The activity hides the list and calls mLiveRoom.requestRoomPK with the room's tengxuncode. If the other side refuses, it toasts the reason. I keep the networking in the activity rather than the view, because the activity already owns the other EasyHttp calls and the room data that the category ID comes from. I still need to check whether the parsing should drop the host's own room from the list. The view also becomes clickable, so taps on empty space don't fall through to the room underneath.

For beauty, I'll give BeautyPanel three SeekBar rows labelled 磨皮, 美白 and 红润, each with a max of 9. Each change is pushed to a TXBeautyManager that the activity injects with setBeautyManager(mLiveRoom.getBeautyManager()) next to its other panel setup. Injecting the manager keeps the panel free of TRTC room state. The listener needs a null check on the manager, because a bar could move before it is set.

The first new test, hostPicksAnotherLiveHostFromThePkListAndSheAccepts, needs a second live video room: 小世界's, category 听歌, with her phone created as a TRTC host. The test then drives the host through the pop-up's tv_RoomPK. It waits until the list shows her room and taps the row "小世界  小世界的视频房" with two spaces, matching the row format. Her device answers responseRoomPK as 110001, and the test asserts that roomStatus() becomes 3. The switching between imLogin and runAs matters, because each side's IM messages have to go out under the right user.

The second test, aBeautyLevelMovedInThePanelIsKeptByTheBeautyManager, opens btn_beauty_before_live. It finds the 美白 label and takes the SeekBar that sits as its row's second child, sets it to 6, and asserts that the beauty manager's whiteness level reads 6. That checks the panel and the activity's wiring together. The class comment gets updated to describe both flows.